The wallpaper gallery's listener callbacks use opaque parameter names such as paramAdapterView, paramView and paramLong. These make the code hard to read and to match against the Android interface docs. The parameters should carry the conventional, meaningful names, with no change in behaviour.

WallpaperSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected(paramAdapterView, paramView, pos, paramLong) stores pos into activity.currentPosition and attaches a MulitPointTouchListener to activity.wallpaperView. onNothingSelected(paramAdapterView) is empty. Only pos has a real name. The others don't say what they are, and the long is actually the row id. I'll rename them to parent, view and id, the names the framework uses. Java matches overrides by signature, not by parameter names, so the override and the behaviour stay the same. The body doesn't reference the renamed parameters, so nothing inside has to change.

The same cleanup belongs in FlingGestureListener, where onDown, onFling, onScroll and the others take paramMotionEvent1/2 and paramFloatX. Those become e, e1, e2, velocityX, velocityY, distanceX and distanceY. In that file the bodies do read the parameters, so every use in onFling has to be updated. I'll leave the debug string text alone. No new test is needed. The existing selection and fling behaviour should still work exactly as before, and the project compiling is the main check.